Date labels in the charts go wrong in three places. A locale whose week starts on a day other than Sunday or Monday, such as Saturday, gets no weekday labels. Month names can come out wrong late in a month, when a short month rolls into the next. A 30-day month gets one label too many. All three should be correct, and tests should cover them.

Today the WEEK period in getPeriod gives pointNames from the monday_week array only when the first day of the week is Monday. Presumably a Sunday case sets the Sunday list, so a Saturday-first locale ends with pointNames left unset. I don't want a new resource array for every possible first day. It is simpler to take sunday_week and rotate it by firstDOW−1, wrapping modulo 7, whenever nothing has matched yet. formatMonth keeps today's day of the month when it sets MONTH. So on the 31st, asking for February lenient-rolls into March. Setting DAY_OF_MONTH to 1 before setting the month avoids that, and the doc comment needs updating to match. The MONTH label count maxDays/3+1 gives 11 labels for a 30-day month, where 10 is right. (maxDays−1)/3+1 gives 11 for 31 days and 10 for 30, ending at "28".

The tests should pin down several things. A locale tagged en-US-u-fw-sat should yield Sa through Fr. formatMonth should give every month's name in Locale.US. The month label count expectation should become (days−1)/3+1. The week-start assertions elsewhere still need a look against the new fallback.